The editor and collage callbacks load picked images through helpers on a class named com.facebook.appevents.i_2 (and flow collection through com.bumptech.glide.e_2). These names look like third-party SDK code but are really our own image-loading utilities. That misleads anyone reading or maintaining the code. Image loading should be reached through a clearly named app-owned utility, with behaviour unchanged.

In EditImageCallback, both result branches hand a path to i_2.n along with a success lambda, a bitmap callback and a NoOpAction variant. One branch reads PATH_RESULT. The other takes a path and a type extra. The helper's behaviour is fine. The problem is where it lives: a name inside the Facebook appevents package that says nothing about loading bitmaps. The same helper family is called from many sites. Its n, o and p methods are used in EditImageCallback2, EditImageClickHandler, EditImageActivity, TemplateActionHandler, CollageActionHandler2, CollageActivityCallback, ActivityUiHandler and EditImageRunnable.

I'll route all of these through a BitmapLoader in app.utils, with names that describe what each method does. n becomes load, o becomes loadAtScreenWidth, and p becomes show. I'll also move e_2.w to Flows.collect. Leaving thin aliases in the old classes would keep the confusion, so every caller switches over. Argument order and the lambdas passed stay exactly as they are. Null handling stays with the callers, which already skip the call when the path is null.

A test should check that a PATH_RESULT path still reaches the same success and bitmap callbacks. It should also check that no reference to i_2 or e_2 is left in the code.